The photo viewer tests only exercise the happy path of "set as wallpaper". Nothing checks what the screen does when the wallpaper service refuses the photo and throws an IOException. In that case the user should see the "failed to set wallpaper" toast, the in-progress state should clear so another attempt is possible, and the progress dialog should be gone. Without a test, a regression here could leave a stuck dialog or a request that never ends. Separately, the existing photo-load wait in the viewer test is a hand-rolled sleep loop and should use the project's shared wait helper.

Today the photo viewer test opens each gallery, waits for the second page's photo drawable by sleeping 100 ms and idling up to 50 times, then asserts it is non-null, and checks titles and captions. Another test covers the wallpaper dialog being removed after a set. No test drives the failure branch, where WallpaperManager reports an error. The sleep loop also duplicates what I believe Ui.waitUntil already does. I should still check that it polls with idling and fails with a useful message, because the old assertion carried viewer.getName() and that context is lost.

To force the failure I need WallpaperManager.setStream to throw. Robolectric lets me do this with a custom shadow that extends ShadowWallpaperManager, is annotated @Implements(WallpaperManager.class), and overrides the four-argument setStream(InputStream, Rect, boolean, int) with @Implementation. I also need to confirm that this is the overload the activity's code path ends up calling on the SDK level the tests run at. The real method declares IOException, but the shadow's signature may not allow it, so I can't simply throw it. A small generic helper that casts the Throwable to a type parameter lets me throw the checked IOException past the compiler. I type the return as int so the call can stand in for setStream's return value. Mocking the manager another way would mean reaching into the activity, which this shadow-based approach avoids.

The test is scoped with @Config(shadows = …) on that one method, so the other tests keep the normal shadow. It opens Gallery45058_Content at index 0 and clicks the set_wallpaper menu item through shadowOf(activity). It then asserts three things. The latest toast text must equal R.string.failed_to_set_wallpaper. The activity's wallpaperInProgress field must be false, which means the test has to reach that field, probably package-visible. The dialog with id 0 must be null. If the set runs on a background thread, the assertions may need an idle or a wait first. Whether the click completes synchronously under Robolectric still needs a look, and the toast assertion will catch it either way.

I need new imports for Rect, IOException, InputStream, Config, Implementation, Implements and ShadowWallpaperManager. No production code changes are planned, on the assumption that the activity already catches the IOException, toasts, and clears state. If the test exposes otherwise, that is a real bug to fix.